A tip message whose content is empty and whose remote extension is non-empty but has no "content" entry ends up with a null display text. The viewer should see the "未知通知提醒" fallback in that case, just as when the extension is missing or empty.

In `bindContentView` of `QcTipViewHolder`, `text` starts as "未知通知提醒". When `message.getContent()` is empty, it is overwritten from `remoteExtension.get("content")` if the extension map is non-null and non-empty. A map that holds other keys but no "content" still passes that check, so the cast yields null and the fallback is lost. Whatever later shows `text` then gets null, which probably means a blank tip or worse.

I am adding a null check on the "content" entry to the existing condition, so the default survives unless a value is actually present. I am leaving the cast alone. A non-String value would still throw ClassCastException, and the comment already notes that. I am also updating the earlier comment to list the missing-entry case. A test should cover three cases with empty content: a remote extension holding only unrelated keys shows the fallback, one with a "content" string shows that string, and a null or empty map still shows the fallback.